The login interactor and the contracts it depends on use an asynchronous result type, `t0`, whose name is unclear. They chain work through helper calls such as `y.c.n.a.F0`, `O0`, `G0` and `f0`, which take positional nulls and magic integers. Nobody can tell what `loadDefaultPoint` actually does without digging into those helpers. Please express these results and the chaining directly with the Kovenant `Promise` API, across the interactor and the interfaces it implements or calls. Behaviour should stay the same. The point is that the code reads clearly and matches the library the rest of the app uses.

Today `fetchServerInfo`, `connectToServer`, `fetchUserInfo` and `loadDefaultPoint` on `LoginInteractorImpl` return `t0<…, Exception>`. `loadDefaultPoint` builds its chain from opaque calls. `F0` wraps `assetListManager.syncAssets()` in a task, `O0` flattens it, and `G0` chains a step. Inside that step, `f0` maps `loadAssets()` through `AssetTagMapper`. A second `O0` flattens again, and `ProtoUtils.recover` routes failures to `LoginFailureHandler`. The doc comment says this is the intent: sync first, then load assets, then map to tags. The code itself conveys none of it.

I'll state the same steps in Kovenant terms. `syncTask` becomes `task { assetListManager.syncAssets() }`. Since `syncAssets` already returns a `Promise`, that gives a nested promise, and `unwrap()` flattens it. Next comes `then { assetListManager.loadAssets().then(AssetTagMapper) }` and another `unwrap()`, then `tags.recover(LoginFailureHandler)`. I'm keeping the explicit task/unwrap pairs instead of collapsing everything into one `then` chain. That mirrors the current structure one-to-one, so the ordering and the point where failures surface stay as they are now. `recover` becomes an extension imported from `app`, replacing the `ProtoUtils` static. The signatures of `fetchServerInfo`, `connectToServer` and `fetchUserInfo` simply change type, and their bodies still delegate to `connectionManager`.

The type can't change in isolation. `SessionService`, `ApiClient`, `SyncApi` and `AssetRepository` all declare `t0` returns and need to move to `Promise`. The `a0.r` payloads become `kotlin.Unit`, and the `y.c.p.*` and `y.c.b_2` observables become the matching RxJava subjects and `Observable`. `OAuthConnector` builds its results with `y.c.n.a.u` and reads `.g` off the deferred. It should use `deferred()` and `.promise` instead. The certificate-failure return near the end of this file still calls `Promise.a.b(Promise.a_4, …)` with unclear arguments. It needs a follow-up look to find the proper Kovenant way to produce a rejected promise.

Tests should pin down three things. First, `loadAssets` is not invoked until `syncAssets` resolves. Second, a sync failure skips `loadAssets` and reaches `LoginFailureHandler`. Third, a `loadAssets` failure also reaches the handler. On the happy path, the result should be the `AssetTagMapper` output for the loaded asset.